The background-work helper `ThreadUtils.execute2` has a name that does not say what it does. It actually runs work on the primary executor. Readers of MBaseActivity and other callers cannot tell that from the name. It should be renamed to say which executor runs the work. Behaviour must not change.

In ThreadUtils, `execute2` just calls `getPrimaryExecutor().execute(runnable)`, and the other method beside it hands work to the secondary executor. The "2" reads as if it means the secondary executor, which is the opposite of the truth. MBaseActivity uses it in two places: to refresh user info after `saveUserInfo` stores and notifies, and for the remove-info post behind the loading mask. I rename it `executeOnPrimary` so each call site shows where the work runs. I keep the aliases `execute`, `runAsync`, `runAsyncTask` and `doBackgroundTask` as they are. Callers use those names, so they can stay; they just forward to the new name, and I update the comment that names the method.

Since this is only a rename, every `execute2` caller has to move in the same step. Besides this file, that covers PixelLoader, UserAgreementActivity, UserFragment, LegacyPixelMigration, ImageChooser (with its explicit generic type argument) and HomeDiscoverFragment. I'd still search the whole project for any other reference, including reflection or string uses. A test should pin down that `executeOnPrimary` and the aliases run the task on the primary executor and never on the secondary one.